When a setup attempt fails and I try again, the new attempt can block or fail. The connection from the failed attempt stays open with its transaction uncommitted, so it keeps locks on the schema objects it created. Also, if the final commit fails, the setup still goes on and can end up reported as Ready. A retry should start clean, and a failed commit should count as a failed setup.

Right now the setup assigns a fresh `DriverManager.getConnection(url)` to `m_dbConnection` and drops whatever was there before. After a failed run, that earlier connection still holds an uncommitted transaction. The objects it created stay locked, so the new run collides with them. I'll take the old connection into a local, set `m_dbConnection` to null first, and then roll it back and close it. Setting the field to null first means that if the rollback itself throws, the field no longer points at the stale connection. Rolling back matters more than just closing, because the objects from the failed run should go away and not be committed. While I'm here, the `SET SCHEMA` statement is never closed, so it moves into a try-with-resources. What its catch block does stays as it is. A related change is needed where the schema is created: that statement must be closed before a `CREATE SCHEMA` or `SET SCHEMA` failure is rethrown.

The commit step is `setAutoCommit(true)`. A failure there is caught, reported, and ignored, and the method goes on to collect the unhandled fields. That can end in the setup being shown as successful when nothing was committed. I'll let that `SQLException` propagate so the setup is reported as failed. Tests should check two things. First, a second setup after a failed one completes against the same database without blocking on the earlier objects. Second, a failure in `setAutoCommit(true)` surfaces as a setup failure and does not lead to Ready.